The Chromecast consumer class reads device, icon, connection-error and playback-status data through accessors with one-letter names (a(), b(), e(), and so on) on CastDevice, WebImage, ConnectionResult, MediaStatus and MediaInfo. Nobody can tell what each call returns without checking the library, so a wrong field is easy to miss. These calls probably also break whenever the cast library changes. I want this class to use the library's documented, named accessors. Device discovery, connection-failure logging and playback-state reporting should keep behaving exactly as they do now.

When a route is selected, this class turns the route's extras into a CastDevice and builds a ChromeCastDevice from it. It compares UUIDs to skip duplicates, builds an "http://ip:port" URL, drops loopback routes, and copies the model, name and icon list. Later it logs connection failures and maps media player states to listener notifications. Every read of library data goes through short unclear accessors such as castDevice.a(), castDevice.c(), tmp.b(), result.c() and mediaStatus.e().e(). The logic is fine. Reading it is the problem: to confirm that the UUID comparison really uses the device id, or that the duration sent to the listener is the stream duration, I have to look up what each letter means.

I'm replacing each call with the library's named accessor, keeping the same meaning. CastDevice.b(bundle) becomes getFromBundle. a() is getDeviceId, used both for the duplicate check and for SetDeviceUUID. g() is getDeviceVersion, c() is getIpAddress, h() is getServicePort, f() is getModelName, e() is getFriendlyName, and i() is getIcons. On WebImage, b(), c() and a() become getWidth, getHeight and getUrl. ConnectionResult.c() becomes getErrorCode. MediaStatus.b() becomes getPlayerState, and e() becomes getMediaInfo, whose e() is getStreamDuration. I need to check each pairing carefully, because swapping width and height, or model name and friendly name, would still compile.

I thought about doing more while I'm here, for example switching the switch cases from the literals 1, 2, 4 to the MediaStatus PLAYER_STATE constants, or cleaning up the URL building. I'm keeping this change to the accessor renames. That way the behaviour stays the same by construction, and anyone reading the change can match each old call to its new name without also checking logic changes.

Some details have to survive the rename. getIpAddress returns an InetAddress, and its toString has a leading slash, which is why the existing code strips "/" before building the URL. That stripping has to stay. The loopback check on "127.0.0.1" runs after the URL is built, so it still depends on that format. getStreamDuration returns a long in milliseconds. The code casts it to int into m_totalDuration and sends m_totalDuration / 1000 as seconds. I'm keeping that arithmetic unchanged. The duplicate check still runs before any field but the model description and protocol type is set, so a route seen twice is still reported only once.

Other places in the project probably call the same short accessors on these library types, for example other cast consumers or helpers. Those need a look, because leaving a mix of old and new names would be confusing. The build dependency should also be checked, to confirm that the cast and play-services version it resolves to exposes these named methods.

A test should pin down the device mapping. From a CastDevice with a known id, version, address, port, model, name and icons, I expect the UUID, the URL in the "http://address:port" form with no slash, the type, the name, and icon width, height and URL in the right slots. It should also check that a loopback route is ignored and that a second route with the same id case-insensitively is skipped. On the playback side, a media status in state 2 with a known stream duration should produce an S_MEDIADURATION notification carrying that duration divided by 1000.